The lead screen tests leave several navigation paths unchecked. Nothing confirms that a deleted lead disappears from the list, or that pressing back after creating a lead shows a list containing it. The missing-lead test never covers opening a lead that is already gone from the backend and then recovering with Retry. These tests should pin down those behaviours so regressions in list refresh and back navigation get caught.

Today the delete test only waits for "Search leads..." after confirming, so a list still showing "Acme Plumbing" would pass. The create test ends once it has checked the stored row, so it never says where Back goes or whether the list picks up "Kwa Mashu Motors". The missing-lead test opens the detail first, removes the lead, checks that delete fails, and only at the end clicks "Back" and reopens the lead to see "Not found" and "Retry". That means it never shows Retry actually recovering. It also relies on a "Back" label being clickable rather than on real back navigation.

I'll add `waitGone("Acme Plumbing")` after the delete. After create I'll call `app.back()` and wait for the search hint and the new name. The other screen tests (jobs, suppliers, callouts) get the same check. In the missing-lead test I'll first wait for the list to show "Acme Plumbing" so the row lookup isn't racing the load. Then I remove the lead, open it, and expect "Not found". Next I put the saved row back into `rows[id]` and click Retry, which should bring up "Sipho Dlamini". The existing failed-delete section follows unchanged, so it still checks the "Failed to delete" message and that the detail stays. The old reopen tail goes away.